The audio screen misbehaves in three lifecycle cases. First, a screen opened while the playlist manager is still loading or expanding a playlist shows an empty list until that work answers, even though the manager already holds a playlist. Second, a track-info progress dialog restored after recreation can fail before the playlist exists, because it reads the playlist's folder. Third, a screen started and stopped before its services connect leaves service connections bound. The list should show the manager's playlist right away, the restored lookup should still show the track, and no bindings should leak.

In the branch of onCreate for the non-error case, the screen sets needRefresh and playlistExpandable only when there is no saved state. It starts the refresh animation if Audio243525_PlaylistManager.isExpanding. It never takes the manager's current playlist. So while an expansion runs, the adapter stays empty. I will assign playlist from Audio243525_PlaylistManager.getCurrentPlaylist() and call refreshAdapter() before the expanding check. The later load or expansion callback then replaces that list as before.

The track-info task reads playlist.folder to build the asset path. When Android restores the progress dialog on a recreated screen, playlist can still be null, and that read fails. I will treat a null playlist as having no folder. The uri is then used alone, which is already the rule for a null or empty folder. The lookup should still produce the title.

For the services: in onStart, bindService for the cache service is called but its result is never stored in cacheBound. So the guard does not track the binding, and teardown elsewhere probably never releases it. I will assign the return value to cacheBound. For the player, the stop path unbinds only when serviceBound is true. If the screen stops after requesting the bind but before onServiceConnected runs, bindRequested is set and serviceBound is not, so the connection leaks. I will unbind when either flag is set. Tests should check two things. A create-start-stop-destroy before the looper runs leaves no bound connections. A screen built while the manager's status is EXPANDING lists all tracks.